Two problems in the comment bottom bar. When nine photos are already attached and the user taps to add more, only a toast appears and no gallery opens. The keyboard's next hide is still wrongly treated as automatic. Separately, the checkOne option is hidden in the post-out layout, and users need to see it there.

In the photo-picking path inside the FRxAppCompatActivity check, isAutoHideKeyboard is set to true before the capacity test against MAX_PHOTO_COUNT minus photoAdapter.itemCount. When the limit is reached, the else path only shows a toast and the gallery never opens. That leaves the flag stuck at true, so the next real keyboard hide is probably misread as automatic. I'll move the assignment inside the branch that calls ImageSelector.create, so the flag is set only when the gallery actually opens and hides the keyboard. I'd rather not reset the flag in the toast branch, because that spreads the same state across two places. A test should check that with 9 photos attached, tapping add leaves isAutoHideKeyboard false, and with fewer it becomes true.

The second fix is in the isPostOut branch. There checkOne is set to GONE while confirmView and titleView are shown. It should be VISIBLE. The else branch still needs a look to confirm it stays consistent.